The size fields that drive the watch navigation screen have names that do not match what they control. "primaryTextSize" sets the size of the turn icon, "iconSize" sets the distance font, "smallMarginSize" sets the font of the speed, ETA and clock rows, and "baseSpacing" sets the speed unit's font. This makes the layout code misleading and easy to break when someone adjusts one element. I want every size name to say which element and which property it controls. The values and the rendered screen must stay exactly the same.

MessageBuilder builds the watch screen as HTML from a set of static sizes in WatchSettingsManager. updateSizes scales them from a 360-pixel reference. The names hide what each value does. primaryTextSize (96) is never used as a text size. It is the side length for resizing the turn icon and the height and width of the navIcon img. secondaryTextSize (48) is the height of the distance div. iconSize (40) is that div's font-size. textTopMargin (4) is its margin-bottom, not a top margin. smallIconSize (36) is the height reserved for each bottom row when remainingHeight is computed. smallMarginSize (28) is the font-size of the speed, eta and clock divs. baseSpacing (16) is the font-size of the unit label span after the speed.

The cause is naming, not logic. Each name describes some earlier idea of the value rather than its real use. In the height calculation this leads to lines like "remainingHeight -= secondaryTextSize + textTopMargin", which read as text metrics but actually subtract the distance block. I am renaming to navIconSize, distanceHeight, distanceFontSize, distanceBottomMargin, bottomRowHeight, bottomTextSize and speedUnitTextSize. Each name says which element it applies to and whether it is a height, a font size or a margin. The local variable smallIconSize in the remainingHeight code holds a row height plus btmMargin, minus one in the three-row round case. I am renaming it rowHeight for the same reason.

I considered leaving the fields alone and adding comments. The names are what appear at every use, though, and comments on the declarations would not help anyone reading MessageBuilder's style strings. I also considered merging values that happen to be used together, such as the distance height and font size. That would change the layout, because their values differ, so I am keeping all seven as separate fields with their current defaults and scale factors. This is a pure rename, and every number updateSizes produces stays the same.

The same confusion exists in a few nearby names, so I am fixing them in the same pass. WatchSettingsManager.noValue actually stores the reason for the last lost connection. ProviderServiceNew writes it and compares it with 513 in resetSessionState, so it becomes lastConnectionLostReason. AdministrationActivity.introDone is checked before the intro is closed and is set to false right after intro.finish(). That reads as "the intro is running", so it becomes introRunning, and the comment in ConsumerServiceNew is reworded to match. I still need to check AdministrationActivity itself to confirm that meaning before renaming.

Other code has to follow. MapsNotificationReader calls resizeIcon with primaryTextSize in several places: the cropped icon, the walking fallback, and the maps3 default. All of these must switch to navIconSize, because a missed call would produce an icon of a different size from the img dimensions only if the values ever diverged. Java will not compile with stale references to removed static fields, which catches most misses. I still want to search for any use through reflection, string keys or preferences named after the old identifiers. I doubt any exist, but it needs a look.

On testing, WatchConnectionTest's assertion on the loss reason after closeConnections must use the new field name and still expect 513. The more useful check is that the output is unchanged. For a fixed watch width, height and round or square flag, the HTML from MessageBuilder should be identical before and after: the same navIcon height and width, distance height, font-size and margin-bottom, and the same bottom-row font sizes. The remainingHeight arithmetic should give the same result for zero, one, two and three bottom items on a round screen.